The font picker adapter does not build against the androidx RecyclerView library. It extends and overrides members with short, unclear names (e_2, b0, e, d, a, and a holder field b) that do not match the library's adapter and view-holder API. It also imports PathUtils from a package that the shared utility no longer lives in. The font list should compile and behave exactly as before: one "Abc" preview per font, shown in that font, with a click handler per item. This should match the sibling colour and photo adapters.

Today FontAdapter extends RecyclerView.e_2. It creates holders in a method called e, binds them in d and reports the size in a. FontViewHolder extends RecyclerView.b0, and the bind code reaches the item view through a field named b. None of these match the androidx RecyclerView API, so the @Override annotations fail. Even where something compiles, the framework would never call these methods. The PathUtils import also points at app.movie.common.util, while the class is now used from util.

I'll rename each member to its library counterpart. RecyclerView.Adapter replaces e_2 and RecyclerView.ViewHolder replaces b0. The three methods become onCreateViewHolder, onBindViewHolder and getItemCount, and h.b becomes h.itemView. I'll also fix the PathUtils import. I prefer this to adding bridging classes with the old short names, because those would keep the unclear names spreading through the code. The sibling files are being moved onto the real API in the same way: ColorAdapter, PhotoAdapter and ItemSwipeCallback. Like ColorAdapter, I'll keep the raw Adapter type rather than the generic form PhotoAdapter uses, so the bind still casts to FontViewHolder.

The behaviour inside bind stays as it is. It sets the text "Abc", loads the typeface from the item view's context on every bind, applies the colorUIHeader background and attaches a new FontClickListener carrying the position and font. The FontViewHolder constructor and FontClickListener probably also touch the old holder field or superclass names, so they still need a look. A test should pin a few things down. getItemCount should equal fonts.size(). onCreateViewHolder should return a FontViewHolder. After binding, the item view should have a click listener and the text should read "Abc".